GetUsersInput's uuid field is serialized as a plain nullable String, which no longer matches how the input type declares it. Variables for the users query must serialize uuid by its declared type. An absent value must still be omitted and an explicit null sent as null.

Today GetUsersInput_InputAdapter writes uuid with NullableStringAdapter.present(). It only does this when value.uuid is Optional.Present, so an absent uuid is left out and a present null goes out as JSON null. The schema treats uuid as a scalar that probably maps to Any rather than String. That would make the generated GetUsersInput hold uuid as Optional<Any?>, and the String adapter no longer type-checks against it. I still need to confirm the field's declared type in GetUsersInput. The other adapters are being realigned the same way, for example SubContextEntityID moving to the Int adapter and static content moving to NullableAnyAdapter.

I plan to swap in NullableAnyAdapter.present() for uuid. I prefer this to registering a dedicated UUID scalar adapter through customScalarAdapters, which would need schema-level wiring. The Any adapter writes whatever value it gets, so a string UUID still serializes as a JSON string. I then drop the NullableStringAdapter import if nothing else in the file uses it, and keep NullableIntAdapter. A test should pin three cases: a present string uuid written as a JSON string, a present null written as null, and an absent uuid leaving out the key.